The widget classes name their parameters and locals with generic placeholders such as paramDispatcher, paramRectangle and paramGraphics2D. This makes constructors and paint methods hard to read and review. Give them meaningful names throughout the widget hierarchy, with no change in behavior.

In Widget, the constructor takes paramDispatcher and paramRectangle, the abstract paint takes paramGraphics2D, and paintClipped creates a localGraphics2D, clips it to paramRectangle, paints and disposes it. Nothing is wrong in what it does, but the names carry no meaning. The subclasses are worse: MenuButton's public constructor takes three Navigations and six ints, and a reader can't tell which image goes with which coordinates without tracing the body. So I'm renaming by role: dispatcher and bounds for the constructor (mirroring the fields, so the this. qualifiers matter), g for graphics, clip for the clip rectangle, and copy for the created graphics.

This is purely a rename. Java parameter names aren't part of a signature, so overriding and callers are unaffected. I'm doing the same in MenuButton, ButtonState, MenuBlock and MenuFrame, and probably other Widget subclasses, so the hierarchy reads consistently. Behavior should stay identical, so existing rendering and menu tests should simply keep passing.